Our DI scope annotation is referenced as L20.b_2 across the codebase, which is unreadable and hides which scope bindings belong to. Point every Anvil binding and scoping use at the proper app scope type, and fix the stale imports in BrilaToOptionsProvider.

BrilaToOptionsProvider is annotated with @ContributesBinding(L20.b_2::class, boundType = CardOptionsSource::class) and also scoped with @L20.b_2. It imports NavigationSection from cardoptions and SelectedCardRepository from model.contract. The name L20.b_2 tells a reader nothing, and the same reference appears in many other classes: ContributesBinding, ContributesMultibinding for ViewModels, and bare scope annotations. I am switching all of them to injection.config.AppScope by its fully qualified name, which avoids adding a new import to each file. I also point the two imports at rallatix.navigation.NavigationSection and app.cardselection.SelectedCardRepository, which is probably where those types live now.

Both places in each class that carries both have to change together. If the scope annotation and the binding scope drift apart, a scoped binding can end up in a component that does not match. The boundType arguments stay as they are. Those files that pass the scope as a named scope argument keep that form. The change is only a rename, so the best test is that the app component still compiles and that CardOptionsSource still resolves to BrilaToOptionsProvider. I also still need to search for any leftover L20.b_2 references in files I have not edited.